When a server-side long annotation that has other annotations linked to it is mapped to its Ice counterpart, those annotation-to-annotation links are lost. Client code that asks the mapped annotation for its linked annotations gets nothing back. Mapping should carry these links across, including the annotation at the child end of each link, just as it already does for image and light-source annotation links.

In the mapper test, `LongAnnotationI.copyObject` fills in name, description, long value and details, but it never reads the source's annotation links. The link class `AnnotationAnnotationLinkI` is not `ModelBased` either, so even if it were reached it could not convert itself in either direction. I make the link class implement `copyObject` and `fillObject` the same way the other link types do, mapping id, version, parent, child and details. Then `LongAnnotationI.copyObject` rebuilds its link sequence through `findTarget`. When `sizeOfAnnotationLinks()` is negative I treat the collection as unloaded and call `unloadAnnotationLinks()` rather than building an empty list. Otherwise I build a fresh list and mark it loaded. Other annotation subclasses probably need the same treatment and still need a look.

In the test I attach a link with parent set to the long annotation and child set to the term annotation. I add it to the long annotation's links. After mapping, I assert that `linkedAnnotationList()` equals a single-element list holding the same mapped child that the light-source link's `getChild()` returns. That pins down both that the link is carried across by the mapping and that the mapper reuses one target instance for a shared child instead of making duplicates.